The favourites grid adapter is out of step with the rest of the app. The other list adapters now treat a page of films as an EpisodeList and load thumbnails through the image loader's shared getHolder and getLoadStrategy().loadInto calls. The favourites adapter still uses the older page type and the older holder and display calls, and it refers to the old click handler classes for some grid slots. The favourites screen should build and behave as before: nine slots per page, thumbnails loading, and each tap opening the right film's details. It should do this on the same model and image-loading API as the other screens.

Right now `FavouriteAdapter.getView` casts each list item to `FilmPage` and fills up to nine slots from `page.getItems()`. For each film it asks `imageLoader.createHolder` for a holder for the crop thumbnail and stores it as the `ImageView`'s tag. It then calls `FavouriteActivity.getImageLoader().getLoader().display(view)`, which gets only the view and reads the image to load from that tag. Each of the nine slot layouts gets its own listener, and `openDetail` takes a `FilmPage` and an index to build the `DetailActivity` intent.

The neighbouring adapters have already moved. `FavouriteAdapter2` works with `EpisodeList` and calls `imageLoader.getHolder(...)` and `getLoadStrategy().loadInto(...)`. `FilmDetailAdapter` and `FlipViewAdapter` use the same `getHolder` / `getLoadStrategy().loadInto` pair. This adapter is the one still written against the older names, so I'm bringing it onto the same vocabulary.

I'll keep the edit to renames only. The page type becomes `EpisodeList` in the `getView` cast and in `openDetail`'s signature. `createHolder` becomes `getHolder`, and `getLoader().display` becomes `getLoadStrategy().loadInto`. Order matters here: the tag must still be set before `loadInto` runs, because the strategy only sees the view. I considered also collapsing the nine slot listeners into one class parameterised by index, since they differ only in which slot they serve. That would change more than this alignment needs, so I'm leaving the per-slot classes alone. The exception is slots 2 through 6, whose handlers now go by `ModeTwoClickListener` through `ModeSixClickListener`. Those names are unclear next to `FilmSlot1`, `FilmSlot2`, `FilmSlot8` and `FilmSlot9`, but they are what the handler classes for those slots are called now. Slots 0, 1, 7 and 8 keep their existing listeners.

Several other places need a look. Whatever fills `items` must now put `EpisodeList` objects in it, or the cast in `getView` throws at runtime. That is probably `FavouriteActivity`. Every slot listener's constructor must take an `EpisodeList`, and every caller of `openDetail` must pass one. I also need to confirm that `FavouriteActivity.getImageLoader()` exposes `getLoadStrategy()` and that the adapter's own `imageLoader` field offers `getHolder`. On a page with fewer than nine films, only the filled slots reach the holder and load code. That path is untouched.

A test should bind a page with fewer than nine films and check three things. Each visible `ImageView` must carry a holder for that film's crop thumbnail before loading starts. The remaining slots must stay hidden. A tap on slot k must start `DetailActivity` with film k's id and title and an empty box name. I'd also re-bind a recycled view with a different page and confirm that slots 2 through 6 point at the new page rather than the old one.